The download list adapters hard-code the progress scale of 1000 in several places: when computing progress from finished and total bytes, and when setting the SeekBar maximum. The same kind of bare literals appear elsewhere in the download code. If one occurrence changes and another does not, progress bars will show wrong values. I want one shared definition of the progress scale that every adapter uses.

In DownloadAdapter the value 1000 appears three times. The constructor computes progress as finished * 1000 / length for items whose length is non-zero. getView calls setMax(1000) on each new ViewHolder's SeekBar. The update path computes progress as finished * 1000 / total, guarded by total != 0. DownloadingVideoAdapter repeats the same pattern, and in DownloadAdapter a comment already warns that the SeekBar max must match the 0..1000 scale. That warning only exists because the two values are coupled by hand. I plan to add a SEEK_BAR_MAX constant to DownloadConstants and reference it at all three sites in this adapter and in the other one. While I am at it, I'll move the related literals into the same class: the 1000 ms UI-update and DB-save intervals in DownloadTask and the thread count of 5 in DownloadService. I'll also use a named network status in place of the bare 2.

The value stays 1000, so behaviour should not change. The divide-by-zero guards stay as they are. The arithmetic stays in long before the int cast, so overflow risk is no different. I will keep the constant an int so setMax accepts it directly. A test should check two things: that the SeekBar max equals the constant, and that progress for known values comes out the same as before. For example, 3,000 of 12,000 bytes should still give 250, and a zero length should leave progress unchanged.